When a new order is filled in without choosing a supplier, the add-order screen does not reliably refuse it. Pressing the line-detail or save button should show "Please enter Supplier", open nothing, and store no order, so orders without suppliers never reach the server.

In AddOrder, supplierId is declared with no initial value, so it is null until the user picks a supplier. The supplier check behind the detail and save buttons probably tests for a "0" placeholder meaning "nothing picked". A null value never matches that placeholder, so an empty supplier can slip past, or fail at some later point. I could add a separate null test to every check. It is simpler to start supplierId at "0", so an unpicked supplier looks exactly like the placeholder the checks already expect. Edit mode probably sets supplierId from the stored order and overrides the default, but I still need to confirm that.

The test should isolate the supplier as the only missing input. It signs in, seeds a user, picks staff and sets shouldPay to "4". Pressing AddOrderDetailButton must show "Please enter Supplier" and start no activity. After resetting the toast, pressing saveButton must show the same message and leave zero order rows on the server.